The quote record's public fields are named for things they don't hold, and that makes the quote screens hard to read or change. The field called exchange carries the row key (for example "RELIANCE.NSE"). The one called symbol carries the last traded price. lastPrice is really the previous close, strikePrice and expiryDate are the day's high and low, highPrice is the bid, and quantity is the traded volume. Please give every field a name that matches its contents and update the quote panels to use those names. What the screens display should not change.

Today the quote panel drops any quote whose `exchange` field does not match `getCurrentSymbol()`, ignoring case. It takes `Float.parseFloat(quote.symbol) - Float.parseFloat(quote.lastPrice)` as the delta and fills the cells from `strikePrice` (high), `expiryDate` (low), `formattedPrice` (percent change) and `quantity` (volume). The code works, because the record is filled by position from the parsed fields. But every reader has to keep a translation table in their head. The comment "quote.symbol is parsed as the price" shows how odd that looks. The parsing test already labels its asserts "last price", "day high", "bid" and so on, which gives me the true meaning of each slot.

So I rename the fields in `MarketRecord` to what they carry. `symbol` becomes the row key, `lastPrice` becomes the last price and `previousClose` the previous close. Low, high, ask, bid, the two sizes and `volume` get their own names. The derived values become `change` and `changePercent`, and the reported pair from `codes[2]` and `codes[3]` becomes `reportedChange` and `reportedChangePercent`. I keep each field bound to the same positional index, so parsing does the same thing. In this panel I only swap the names the reads use. The match check, the delta, the right-hand text built from either the reported pair or the computed pair, the FC rounding to 4 digits versus 2, and the K/L volume scaling all stay as they are. I also correct the two comments so they describe the new names.

The real hazard is that several old names survive with new meanings. `symbol`, `lastPrice` and `highPrice` all still exist but now point at different slots. A reference I miss will still compile and will quietly show the wrong value, for example the high where the bid should be, or the last price where the previous close should be. So I can't rely on the compiler. I have to visit every use of `MarketRecord`: this panel, the sibling `EquityQuotePanel` and `VolumeChartRenderer.createModel`, plus probably other screens and renderers. Each read has to be checked against the index it used before. `series` keeps its name, since the sibling panel reads it as percent change.

Parsing failures behave as before. A non-numeric last price, previous close or volume still throws `NumberFormatException`. A record with fewer than two fields is still disabled. A raw sizes value of "-" should still give "-" for the first size. The empty check on the reported percent still chooses between the reported and the computed text.

The parsing test should pin every renamed field to its sample value. The key "RELIANCE.NSE" goes in `symbol`, "1062.50" in `lastPrice` and "1052.50" in `previousClose`. High and low, ask and bid, both sizes and the volume are checked too, and so are the name, the reported change and the numeric `change` of 10.0. The dash case should be checked against the renamed ask-size field. A panel-level check that the price, previous close, high and low cells show the same strings as before would catch any read I swapped by mistake.